Saving translation rows does not go through the save method that the base DAO and its callers actually use. Translation inserts are supposed to take the inherited save path with the trailing flag set to false. Today that happens only in a separately named method, so the override may never be reached by the normal save. Its callers in this class also catch the wrong exception: a length-limit failure should be reported as a ServiceException with a "Cannot insert translation" message. Right now it is not.

TranslationDao currently overrides saveAll and forwards to super.saveBoFlagged(bo, conn, false). That method declares LengthLimitException, ServiceException and SQLException. The two insert sites, in createText and in the per-textId insert further down, call saveAll and catch DatabaseException to rewrap it as ServiceException. The intent is that the false flag applies whenever a translation is saved. But save is the entry point that is probably dispatched to, so the override should be on save. The catch also does not match what the save path throws. A LengthLimitException is what should become "Cannot insert translation…", while SQLException passes through unchanged.

I'm renaming the override to save and keeping @Override. The call sites move to save. The catch blocks switch to LengthLimitException, and the comments are updated to say so. I'm not adding a fresh wrapper method, because save is already the hook the base class offers. The createText signature also needs to declare SecSignerException instead of ServiceException. I still need to check that ServiceException and anything else raised on the path fit under that declaration. Callers of createText that catch ServiceException need a look too.

Other DAOs that called save with their own flag choice may now resolve differently. StepSignerResolver's three WorkflowAction saves should call saveBoFlagged explicitly with newAction.isSingleKey(). Its option insert should use saveBoFlagged with false as well, so their behaviour is stated directly. A test should check two things. First, a translation longer than the column limit raises ServiceException with the cause attached. Second, an ordinary insert through createText still stores every language.